The slot renderer still builds its restart-scope helpers, its text-layout callback and its animation-layer block under the old class names. Elsewhere in the project those helper classes now carry different names. As a result the renderer no longer lines up with the rest of the module.

The renderer should use the current helper classes and behave exactly as before. Every slot kind should restart with the same arguments and the same tag. Text should still record its measured width. The slideshow pager and the animation layers should still work. Recomposition must not change anywhere.

Right now each composable in SlotRendererKt ends the same way. It asks composer.s() for the restart scope and, when there is one, stores a helper in scope.d. That helper holds the composable's arguments and the changed bits. For plain slots this is SlotHolder(slot, scale, changed, tag), with tags 0 through 4 depending on which function built it. Pdf and shape use SlotRestarter with tags 1 and 0. The slider uses SliderRestarter with tags 1 and 0. The slideshow box, slideshow pager and slide media each have their own restarter. Besides these, the scrolling text remembers a LayoutWidthRecorder(1, textWidth) as its onTextLayout, and the animation layer remembers an AnimationLayerBlock built from anim, progress, slot, the screen size and the scales.

The other classes these call sites need now go by new names. SlotContentWrapper takes over from SlotHolder and SlotRenderAction from SlotRestarter. SlotSliderWrapper replaces SliderRestarter, and SliderMediaContent replaces SlideMediaRestarter. FileFrameTask and FileFrameLayerTask stand in for the two slideshow restarters. PlayerViewFactory fills the LayoutWidthRecorder slot, and ShapeFrameAction fills the AnimationLayerBlock slot. The renderer has to construct those classes, or the module falls apart. PlayerViewFactory is an odd name for a text-width callback. I'll keep its constructor arguments exactly as they are, tag 1 and the textWidth holder, because that is what the remembered value has to do.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for each helper and hide which one actually runs. A straight swap at each construction site is smaller, and it keeps the argument lists and tags identical. The dispatch inside each helper depends on those tags, so they must not move: 0 through 4 for the slot wrapper, 0 and 1 for the render action and 0 and 1 for the slider wrapper. The guard conditions around them, such as an empty media list or a missing src, stay as they are. The remembered-value logic for the text callback and the layer block also stays as is: it rebuilds only when its keys change or the slot is empty.

One site is not purely mechanical. The pager's replacement constructor takes the content lambda as a composable.RestartableLambda, so contentLambda needs a cast there. I should check that the value reaching this point is always that type, because otherwise a restart would throw at the cast. The slide-media wrapper now calls SlotRendererKt.slideMedia, so I also need to make sure the function it targets in this class has that name. Some comments here still mention LayoutWidthRecorder and SlotRestarter by their old names, and those need a look as well.

The import of LayoutWidthRecorder has to become PlayerViewFactory. The other helpers are probably in the same package as the renderer, since they are used without imports, but that is worth confirming. The argument order for each replacement constructor must match what I pass. This matters most for the eight-argument slide-media helper and the seven-argument layer block, where a swapped position would still compile if the types happen to line up.

A test should confirm that recomposing each slot kind re-enters the same composable with the same slot, scale and changed bits. It should check that the pager restarts with its content lambda intact. It should check that text scrolling still picks up the measured width through the layout callback. It should also check that an animated shape still gets its layer block rebuilt when progress or the screen dimensions change.